ActivityMonitor and the activity receiver still use Java-style accessor calls on the awareness preferences (getRecentActivity / setRecentActivity). They also wait on Play Services tasks through a free helper that takes the task as its first argument. The awareness helpers are moving to idiomatic Kotlin: task waits written as calls on the task itself, and the recent-activity preference exposed as a property. The callers need to follow so they compile against the new API and read naturally, with no change in behaviour.

ActivityMonitor does three things that depend on the helper API. It removes activity updates and then waits on the returned task up to AwarenessConstants.ACTIVITY_WAIT_TIME_MS via await(task, timeout). It requests updates every 5000 ms and waits the same way. It clears and reads the stored confidence map through getRecentActivity() and setRecentActivity(null). Once the helpers become a Task extension and a Kotlin property, these calls stop compiling. So I switch them to task.await(timeout) and to reading and assigning awarenessPreferences.recentActivity. I could keep thin Java-style wrappers, but that leaves two ways to do the same thing, so I update the callers directly.

ActivityMonitorReceiver also writes the map, and that write is what fires the shared-preference listener in ActivityMonitor. Its call moves to the property assignment too. I need to make sure the property setter still writes to the same preference key, and that assigning null still clears it, so the listener fires as before. The isSuccessful checks after each wait stay as they are, and the early return on a null map stays. A test should check that starting the monitor clears any stale activity. It should also check that a write from the receiver reaches the listener and produces aligned type and confidence arrays. Other Java callers, such as the Robolectric awareness tests, probably still use the getter/setter names, which Kotlin properties keep, but that still needs a look.